The multi-picture upload screen is hard to follow because the fields that mark an entry's origin have vague names. `pictureType` and `defaultType` do not say that one marks a freshly picked local file and the other marks a picture already stored on the server. The adapter callback is called `itemSelectListener`, but it actually handles deletion. The upload-finished callback also repeats its reset of `uploading` and the button state, and it uses a roundabout ternary. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Every picture entry carries an integer type. `pictureType`, set to 1, is given to entries built from a `FileSelectedEvent`, both when a new entry is inserted and when an existing one is overwritten. `defaultType`, set to 0, is given to entries built from `imageInfos` loaded from the remote side. It is also set on an entry once its upload succeeds. The upload routine collects only entries whose type equals `pictureType`. The delete callback calls `uploadService.removeAttach` only when the type equals `defaultType`. So the two values really mean "new local file, not yet sent" and "already stored on the server". The current names hide that, and "default" is especially misleading.

I'll rename them `newFileType` and `storedFileType` and keep their values at 1 and 0. Every read and write has to follow the rename. That covers the loop over `imageInfos`, both branches of the image-selected handler, both branches of `onAttachSelected`, the filter that builds `uploadFiles`, the delete check, and the success path that flips an uploaded entry to stored. I'll keep them as plain int fields rather than introducing an enum. An enum would touch `UploadFileInfo` and the adapter, and this tidy-up should stay inside this one class. Both fields are package-visible, so I still need to check that nothing else in the package reads them before renaming.

The anonymous `UploadPictureAdapter.PictureActionListener` is stored in `itemSelectListener`. Its body tells the server to remove already-stored attachments, so it is a delete handler, not a selection handler. I'll rename it `pictureDeleteListener` and update the `setActionListener` call that passes it to the adapter. The interface and method names belong to the adapter, so they stay as they are.

In the upload completion path, when `uploadFiles.size() == 0`, the code sets `uploading = false` and enables `uploadButton`. It then does both again before hiding `loadingView`. The second pair is redundant, so I'll drop it and keep one of each. The final state is the same: not uploading, button enabled, loading view gone. In the success branch, `successEvent.notifyUser=uploading?false:true` is simply the negation of `uploading`, so I'll write it as `!uploading`. Evaluation order does not change, because the value is still read at the same point, just before the event is posted.

Edge cases are mostly about not changing behaviour. The numeric values must stay 1 and 0, because entries built elsewhere, such as in `UploadFileInfo` defaults or in adapter placeholders, may compare against or default to these numbers. That needs a check. I also must not swap the two names by accident at any site. If the delete check ended up testing `newFileType`, the app would call `removeAttach` on files the server never stored. If the upload filter tested `storedFileType`, it would re-upload existing pictures.

A test should pin down the behaviour that the renames could break. Entries loaded from remote data should not be picked up for upload. Entries added through a file-selection event should be picked up. After a successful upload an entry should be treated as stored, so deleting it calls `removeAttach` with its num, while deleting an unsent local entry does not. Once the last upload finishes, `uploading` should be false, the button enabled and the loading view gone. The `notifyUser` flag on the posted `UploadEvent` should be the opposite of `uploading` at posting time.